When a photo is taken, the capture screen saves only the plain camera image to the target file, so the watermarked result never ends up where the user expects it. The target file should hold the watermarked photo. When the "save original" setting is on, the unwatermarked photo should also be kept beside it, in the same folder, under an ORIGIN_ prefix, and should show up in the gallery.

Right now `saveOriginPhoto` writes the raw bitmap straight to `file` on the IO dispatcher. If the write succeeds, it scans that path with `MediaScannerConnection` and then calls `mainViewModel.recyclerRefreshTrigger()`. Nothing here starts the watermark pipeline. My inference is that `TakePhotoCallback` reports only through this method, so the watermarked image never gets produced and the plain image takes the final filename. I still need to check that reading against the callback. The fix is to hand the bitmap to `onOriginPhotoDelayed(bitmap, file)` first, because that path goes through `OriginPhotoSaveCallback` and `onWatermarkImageSuccess` and ends up writing the watermarked image to `file`.

After that, the plain image is needed only when `settingViewModel.saveOrigin.value` is true. In that case I write it to `ORIGIN_<name>` in `file.parentFile` and point the media scan at that path instead. Two things I can't claim from this method alone: whether the watermark branch does its own scan and refresh, and whether its write could race with this one. Both still need a look. A null bitmap skips the watermark call, then fails the save and scans nothing. A test should pin down three things: `file` holds the watermarked image, the ORIGIN_ copy exists only when the setting is on, and a null bitmap writes nothing.